The UI test harness is flaky. It sometimes picks up a window that is not a game window. It also treats a game as ready before its loop is actually running. And tests cannot hold a single rendered run frame on screen long enough to check pixels reliably. The tests should find the right game, wait until it really runs, and freeze a drawn frame on demand.

Today newGame walks every showing Frame that was not there before, casts it straight to JFrame and casts component 0 of the content pane to Game. It returns the game once game.background is non-null. Any other showing frame would throw on those casts. Background being set does not prove the constructor finished or that the loop has started. I now skip anything that is not a JFrame with a root pane. For readiness I check lastBlinkTime through the reflective get helper: the first intro frame sets it, so a non-zero value probably means construction is done and the loop is drawing. I prefer that to waiting on some other field, because it is tied to the loop actually running.

The pause-button pixel test also races the loop. I want a helper that, while the loop is halted, calls the private updateGame(long) once by reflection so one frame of the run is painted and stays put. The test can then halt, press P, draw, check PLAY, resume and check ROAD. The Game key handler also changes alongside this, so startGame runs before screen becomes 3.